Our activities still cast every findViewById result to its view type, for example (AIClearableEditText), (ImageView) and (TextView) in the phone-number change screen. Since findViewById is generic, these casts are redundant noise and lint flags them. The lookups should read cleanly and behave the same.

In findViews of the phone-number change activity, phoneNumInput, codeInput, pwdInput, eyesIcon, countDownView, selectCodeText and phoneMaskText are each assigned from findViewById with an explicit cast. confirmView and selectCodeView already take the result without one. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field's declared type, so the cast does nothing. I drop the casts and keep the same ids and assignments. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

Inference only works when the declared type is the specific view type, so each field needs a quick check that it really is declared as AIClearableEditText, ImageView, TextView and so on. The same cleanup applies to the sibling password, register and scene-drill activities. A cast on a dialog lookup assigned to a View local is pointless too. There is no new logic to test. A clean build with the lint warning gone is enough, plus opening each screen once to confirm the views still bind.